The database tests only cover favorites and scene progress. Lesson records, challenge records and scene notes have no coverage. Please add a test showing that a lesson record and a challenge record written through their insert jobs can be read back through the repositories. The test should also show that a scene note is stored trimmed, replaced when saved again under the same id, and deleted when saved as blank. Without this, a regression in any of those paths would go unnoticed.

The test class already goes through ServiceLocator to reach repositories and the underlying database. A private favoriteIds helper runs one hard-coded query against library_favorites and turns the cursor into a list of strings. There is no test for lessons, challenges or scene notes. The jobs InsertLessonRecordJob and InsertChallengeRecordJob return a value when invoked with a scope, and that value is probably a success flag, so asserting it equals true is a cheap first check.

For the new test I want to go through the public paths. Each job is invoked inside runBlocking. Lessons are read back with getAllLessonIds and getLessonRecord, checking that the chapterId is kept. Challenges are read back with getRecentChallengeTitles. Scene notes are harder to observe, because I'm not sure the repository exposes a reader that shows trimming and deletion plainly. So I'll read the raw content column from scene_notes. Rather than copying the cursor code, I'll turn favoriteIds into a general strings(sql) helper and build both favoriteIds and a new noteTexts on top of it. Existing favorites assertions keep working unchanged.

The note cases to pin down are these. Saving text with spaces at both ends stores the trimmed text. Saving again under the same id "n1" replaces the row instead of adding a second one, so the list still has exactly one entry. Saving only whitespace removes the row, leaving an empty list. The lesson and challenge checks rely on a fresh database per test, so the id set and title list contain only what this test inserted. That is worth confirming in the setup.